The income/expense analysis screen no longer builds against the current project. Its view fields are annotated for binding but name no view ids, so the binder cannot tie them to the layout. The screen also still calls bill repository and date selector methods under old names that no longer exist. Please bring the screen in line with the current APIs. The month, year and "all" views should again show the right expense, income and balance figures, the daily trend line, and the date selector range, with no change to what the user sees.

Right now every field in XcomeAnalysisActivity carries a bare @BindView with no argument. The generated XcomeAnalysisActivity_ViewBinding already knows which id each field needs: view_title, dsv, adv, blv_broken_line, tv_status_title, bar_xcome, tv_status_content, tv_start_time, tv_end_time, rl_start_time and rl_end_time. The annotations do not say so. That binding class also imports an unclear helper, d.a.b, and calls b.c. I want the annotations and the binding to agree through butterknife's own Utils.findRequiredViewAsType, so I put each id straight into its @BindView. I also tidy the double space in the XcomeBar declaration.

The data side has the same problem. The activity calls BillRepository.getMonthlyTotals, getOutcomeSum, getIncomeSum and getCurrentPeriodRange, and mDateSelectView.edit().setRange. The sibling screens now go through getCurrentTimeBounds and edit().populate, so this activity should match them. The month handler wants per-day triples for the broken line. That is what getDailyIncomeExpense provides, and getMonthlyTotals does not fit it. For the totals I move the expense sum to getExpenseTotal and the income sum to sumCurrentBook. The name sumCurrentBook does not obviously mean income, so before relying on it I still need to confirm that it returns the income total for the current book over the given range and not a signed net figure. If it returned a net figure, the balance, which is income minus output, would be wrong in all three views.

I choose to rename call sites rather than add adapter methods with the old names to BillRepository. OutcomeAnalysisActivity and IncomeAnalysisActivity are moving to the same new names, and keeping two vocabularies alive would only mislead the next reader. For the same reason I leave the arguments exactly as they are. The populate calls keep the 1-based month arithmetic, Calendar.MONTH plus one, and the trailing true. The totals keep millisecond.first and millisecond.second.

Several edge cases have to survive unchanged. In onSelectYear the range from getCurrentTimeBounds is fetched and discarded, as the existing comment says. I keep it as a plain call so behaviour does not shift. The fallback there, which switches to TimeRange.getMonth() when the range comes back as 0 and 0, stays as it is. In onSelectAll the picked start and end calendars still override the repository bounds only when both are non-null. In refresh, the choice between the data's own end time and the picked end day still rests on the repository range, now fetched through getCurrentTimeBounds. The posted Runnables that select items after populate also stay. They depend on the range update reaching the view first.

Other places need the same treatment. The ViewBinding class moves to Utils. The other analysis activities pick up the renamed repository, DateUtils and LoadingDialogs calls, and IncomeAnalysisActivity swaps DataManager for BillRepository. Any remaining caller of the old BillRepository names elsewhere in the project still needs a search.

A test should pin down that each bound field resolves to the view with the matching id, with no field left null after binding. For a month that has known bills, it should check that the expense, income and balance figures match hand-computed sums and that the broken line gets one point per day. For "all" with no custom dates, the totals should cover the full bounds from getCurrentTimeBounds. For a year with no data, the figures should fall back to the current month.